When a change set is recorded in history without any executed SQL, the history entry stores the literal text "null" as its executed SQL rather than leaving it empty. The executed SQL should stay absent, so consumers of the history can tell that no SQL was captured.

In StandardDatabaseChangeLogHistoryService the history entry is filled from the change set and the surrounding data, and the executed SQL is set with String.valueOf(sql). When sql is null, String.valueOf gives back the four-character string "null", so the entry ends up holding what looks like real SQL text. Anything that reads the history and checks whether executed SQL is present probably gets misled by this.

The smallest fix is to keep null as null and call String.valueOf only when there is a value. The neighbouring fields already use ObjectUtil.defaultIfNull for null-safe mapping, but a plain conditional is simpler here because no transformation is needed. Other places that read or write executed SQL, such as output or serialisation, may still need a check for how they handle a null value. A test should record a change set with a null sql and assert that getExecutedSql() returns null, not "null". A second case should confirm that a non-null value is still stored as its string form.